The completed-downloads grid shows only its first native ad slot. No further ad slots appear further down, however long the list gets. The grid should keep placing an ad slot at every sixth position, as intended, so that longer download lists still carry ads.

In CompletedAdaptorGrid, the loop from 4 until list.size only inserts an ad when index % 6 == 0 and the parity clause holds. Any multiple of six is even, and lastPatternFit starts false, so the clause needs an odd index and can never match. The flag therefore never flips, and no ad after the first is ever inserted. Rather than rewrite the alternation, I keep the every-sixth trigger and use the parity clause only to decide the position. The ad goes at the index itself when the clause fits, otherwise at index + 1, and the flag toggles each time.

index + 1 can equal the list size. That is a valid position for add, and the range is fixed when the loop starts. A test with seven completed items should find ad view types at exactly positions 2 and 7. This probably relies on downloadFragmentNative being 1 in the test setup.